The tab view for the photo picker, SelectPhotoTabView, uses parameter names that say nothing: i, i2, f, z, str. Its callbacks onEnter, onLeave, onSelected and onDeselected, its constructors, setData and setTextSize are hard to read and review. It is not clear which int is the tab index and which is the total count, or what the float and boolean mean. We want meaningful parameter names throughout the class, matching the sibling tab views and fragments being cleaned up at the same time. Behaviour must not change. Readers should be able to follow the tab callbacks and constructors without guessing.

Today SelectPhotoTabView is a ConstraintLayout that inflates its binding into itself and attaches it. It sets the label text in setData and its size in setTextSize, and it changes the text colour in onSelected ("#800000") and onDeselected ("#896D6D"). onEnter and onLeave are empty. There is also a default-arguments constructor that takes a mask int. If mask bit 2 is set, the attributeSet becomes null. If bit 4 is set, the style becomes 0. Every parameter has an opaque name. In that constructor, "i" is the style and "i2" is the mask, which makes the delegation expression easy to misread.

The remedy is a pure rename. No restructuring is needed. For the callbacks I'll use index, totalCount, enterPercent or leavePercent, and leftToRight. For the three-argument constructor and for super I'll use defStyleAttr, and mask for the bitmask. setData takes text, which also lines up with the "text" string already passed to checkNotNullParameter. setTextSize takes size. I could also simplify the mask constructor or the null checks, but that would be a behaviour risk in a change meant only for readability, so I'll leave the logic exactly as it is. The sibling SelectEmotionTabView gets the same names, so the two tab views read alike.

Edge cases are only about keeping the semantics. The mask bit tests and their defaults must stay identical, and so must the order of arguments passed to this(...) and super(...). Renaming Java parameters does not change the method signatures, so the interface overrides still hold and Kotlin or Java callers are unaffected. The literal strings "text", "context" and "mBinding.tvText" in the Intrinsics checks stay as they are, because they name the checked parameter or expression in error messages, and "text" now actually matches.

Nothing else has to change for this class to compile. The related renames in SelectEmotionTabView, TextTabFragment and PublishSelectPhotoFragment are separate and independent. A test only needs to pin down behaviour. Constructing the view with the mask bits set should give a null attributeSet and a 0 style. setData should show the given text, and setTextSize should apply the size. onSelected and onDeselected should apply "#800000" and "#896D6D" respectively, whatever index and totalCount are passed.